The navigation drawer in the main screen only responds to the log-off entry, so a driver who taps the Settings item gets the drawer closed and nothing else. Tapping Settings should open the app's settings screen, so preferences can actually be changed.

Right now the listener on navigationView closes the drawer with closeDrawer(GravityCompat.START) and then checks only for R.id.nav_log_off, calling logoff() in that case. Every other item, including nav_settings, falls through and just returns true, so the tap is swallowed silently. The missing piece is a branch for the settings item that launches the settings screen.

The settings screen is written in Kotlin and exposes a static-style start helper on its companion, so from this Java activity I call it through SettingsActivityKt.Companion.start(this) and add the import from com.ut.eld.view.settings. Using the helper rather than building an Intent here keeps the launch details in one place. I keep it as an if/else-if chain so log-off behaves exactly as before and the drawer still closes first for both items. I still need to confirm nav_settings exists in the drawer menu resource and that the settings activity is declared in the manifest. A test should check that selecting the settings item starts the settings activity and that selecting log-off still logs off.